A banner card's state button in the shop does nothing. Tapping it should act on what the state says: open the pro page, show a rewarded ad, download the group, or use it. After a download finishes, the card should show the group as downloaded without needing a reopen.

Right now DownUtil.download(bean) creates a ResourceDownloader whose listener calls markDownloaded(bean) in onDownloaded. Nothing else can learn that the material has arrived. The card fragment needs that moment to refresh its state text and tell its adapter that the data changed. One option is to post an EventBus event from onDownloaded, but every subscriber would then have to filter by banner. A nullable Runnable callback is more direct and covers only the caller that asked for it.

I'll add an overload download(bean, done) that runs done after markDownloaded, so a refresh already sees the group as downloaded. The old one-argument download passes null, so existing callers don't change. The callback probably runs on whatever thread the downloader calls back on. I should check that, because the fragment touches views. A test should serve a zip from a local server, tap the card and check that the state becomes "downloaded".